The view-binding code in this feed view and across the app still wraps each findViewById lookup in an explicit cast like (TextView). That cast is redundant noise and draws lint warnings. The lookups should read cleanly, with no change in behaviour.

In SocialFeedSearchView's constructor path, the inflated layout is bound by looking up postedDateView, userNameView and profileImage on the inflated view, and descriptionView on this. Each lookup carries a cast to TextView or UserProfileImageView. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them removes the clutter and the redundant-cast warnings. The inferred cast still happens at runtime, so a wrong id in the layout still fails the same way. Nothing actually changes behaviour.

I'm leaving the lookup on this for descriptionView alone. The comment explains it reaches the same tree, and changing the lookup target is out of scope. The same cleanup applies across other fragments and adapters. Any lookup whose result is not assigned to a typed variable has nothing to infer from and needs a look before its cast goes. No new test is needed beyond the existing view inflation still binding correctly.